The wallet screen's total-balance observer uses an unclear `s_2.W` helper and view-model members that the wallet view model does not offer in this form. When assets are invalid, it raises the "unavailable" flag but never clears the "available" one, so the two can disagree. The observer should publish the total's text and one consistent "balance is valid" state that the wallet view model exposes and the UI can bind to.

Today, when the asset list is not valid, this branch posts the "show_total_asset_not_available" string to `totalBalanceText`, using `model.contextHolder.context`. It also calls `s_2.W(model.isTotalUnavailable, true)`. Otherwise it sums the assets and maps the base currency through `model.currencyMapper.map(model.userSettings.getBaseCurrency())`. It posts the formatted total and sets `isTotalAvailable` true and `isTotalUnavailable` false through the same helper. What `s_2.W` does is unclear. Two flags also leave room for contradiction: the invalid path never resets `isTotalAvailable`, so a total that was valid and then goes invalid can look both available and unavailable. I'd rather not keep a two-flag pair. One `hasValidBalance` boolean, set with `postValue` on both paths, cannot disagree with itself.

I add `totalBalanceLabel` and `hasValidBalance` to `WalletViewModel`. The currency goes through its existing `getCurrency(getBaseCurrency())`, and the string comes from the application instance, which assumes `Application.instance` is set by then. `ObserverDispatcher` probably feeds the same fields, and its import of `s_2` goes too. Layouts and fragments that read the old names still need a look. Because `postValue` can coalesce quick posts, a test should check the final state. A null or invalid list gives the unavailable text and false. A valid list gives the total formatted in the base currency and true. Going from valid to invalid must flip the flag to false.